The lambda class hw2, which AuthUiKt.runInTransactionOnExecutor builds as its transaction block, does not run the block. It claims every Compose lambda interface and sends each call to generic ScreenLambdas callback/content helpers. A caller that starts the transaction as a suspend call with a scope and a continuation never gets the wrapped work run. It should simply run the block it wraps.

Right now hw2 implements py2, ry2, SuspendFunction2 and Function3 together. Every invoke overload hands args to ScreenLambdas.callback or ScreenLambdas.content. The switch has only a default branch. It is a catch-all for a site the class comment calls a "remembered callback". For site 0, though, the lambda is the transaction block of runInTransactionOnExecutor, which is a suspend function of scope and continuation. It is reached through SuspendFunction2.invoke(scope, continuation), and the two-argument overload sends that to a composer-style callback. That is wrong. I will narrow the class to SuspendFunction2 only. Its invoke ignores the scope and calls c(continuation) on the captured block in args[0], cast to ry2. I am not keeping the other overloads, because nothing at this site should call them, and their presence is what hides the mismatch. The sibling classes lq, zy, a00 and mz get the same treatment, each reduced to the one interface its sites really use.

I still need to check that args[0] is always an ry2 here, and that c is its suspend entry. A test should confirm that invoking hw2 with a scope and a continuation runs the wrapped block exactly once and returns what it returns, suspension marker included.